The holiday card cart item exposes several aliases over the same stored fields. getTemplateId and getCardId both return the title, and getDieCutId returns the code. These names hide what is actually stored and keyed on. Callers should read the real fields directly so that upload checks and the upload screen's template ID are clearly keyed by the item's title.

In this activity, when no personalize fragment is present, templateId comes from the selected cart item's getTemplateId. That value feeds hasCompletedUpload, and the same getter fills the "templateID" extra passed to the upload activity. The accessor only returns the item's title, and the cart is dropping these aliases, so I switch both call sites to getTitle. The values passed stay the same. The path that uses personalizeFragment.getTemplateId is a different object, and I leave it alone.

I could keep the aliases as thin wrappers, but that keeps the confusion. Every user of these getters has to move: the shopping cart and wallet fragments, the self-ink activity and personalize fragment, and MDPersonalizeFragment, which moves from getDieCutId to getCode. Anything else still calling the aliases will fail to compile, so that should be checked. A test should confirm that the upload check and the templateID extra both equal the selected item's title.